In ConfigManager, the session id and the override config file path are built with verbose StringBuilder chains, and a local variable is named confusingly (pathGetClass). This makes simple string assembly hard to read. The code should read cleanly while producing exactly the same strings as today.

ConfigManager builds the session id by appending the first 8 hex digits of a dash-stripped random UUID to "bf-engine-session". readFileForJarOutOrIn builds the path of a user.dir/config/fileName override with a StringBuilder seeded by String.valueOf(pathGetClass). Both are one-shot concatenations, so plain + expressions say the same thing more directly. The name pathGetClass is unclear for what is really the working directory, so I'm renaming it workingDir. The same cleanup applies to the wrapUrl StringBuilder in HttpUtils.

There is one edge case. If user.dir were unset, String.valueOf would give "null", and + concatenation also turns a null reference into "null". The resulting path stays identical, and the file.exists() branch and fallback are untouched. The session id format stays the same too, and the Javadoc example still fits. A test should check that the session id starts with the prefix, is followed by exactly 8 hex characters, and that the override path is resolved under the config folder of the working directory.